The MFA-verify query still types its variable writer as `g_2` imported from `e4`, an unclear type. Other operations are standardising on Apollo's own `JsonWriter`. This query should declare its `serializeVariables` writer as Apollo's public JSON writer type so it matches the `Query` contract and the rest of the auth operations.

Right now `MobileAndroidPerformMfaQuery.serializeVariables` takes a `g_2` from `e4` and hands it to `MfaVerifyAdapter.toJson` along with `this`. What `g_2` is, and whether it lines up with the writer type `Query` expects from an override, is unclear. The sibling login, logout, email-code and MFA-state files are moving to `com.apollographql.apollo3.api.json.JsonWriter`. Leaving this one file on `g_2` would keep the operations inconsistent and could break the override once the others change.

The fix is just the import and the parameter type, so the override's signature matches Apollo's `JsonWriter`. I could add an alias or a bridge, but that would keep the unclear type alive for no reason. `MfaVerifyAdapter.toJson` probably needs its writer parameter switched to `JsonWriter` as well, the way `IdTokenCredentialsAdapter` is changing, and I need to check that. A test should serialise the variables and confirm `clientId` is written, with `deviceId` left out when it is `Optional.Absent`.